When the restaurant tab comes back into view after the user changes city, the 优惠 pages (老板约饭 and 超值优惠) keep showing the old city's lists and do not reload. The discount pages should refresh for the newly chosen city along with the rest of the tab.

Right now onResumeCallBack in RestaurantFragment first calls fragment1.otherLoad with the activity, then calls fragment2.onResumeCallBack. Each call sits in its own try block, so an exception in one does not stop the other. The trouble is the order. fragment1.otherLoad clears the city-changed flag, and fragment2's pages read that same flag to decide whether to reload. By the time fragment2 runs, the flag is already cleared, so the discount lists stay stale. I'd still like to confirm exactly where that flag lives before I rely on it.

The least invasive fix is to swap the calls so fragment2 runs first, and keep the separate try blocks. I could instead have fragment1 stop clearing the flag, or hand fragment2 a copy of it. Either option means touching code that other screens probably depend on. I'll also update the comment so it explains why the order matters and nobody swaps it back. A test should change city, return to the restaurant tab, and check that the 优惠 lists reload for the new city.